Deleting a feed share fails to build. FeedShareActivity constructs DeleteFeedShareUseCase with a `repo` argument of the NewsFeedRepo interface type, but the use case still takes a `newsFeedRepo` of the concrete RemoteNewsFeedRepo type. The use case should accept whatever repository the activity passes, under the name it passes.

Right now DeleteFeedShareUseCase takes a constructor parameter named `newsFeedRepo` typed as RemoteNewsFeedRepo. It then stores it in an internal `newsFeedRepo` property typed as the NewsFeedRepo interface, so callers can only reach interface members anyway. FeedShareActivity passes the repository by the name `repo`, so the named argument does not match. Requiring the concrete class also buys nothing, since only interface members are used. I'll take `repo: NewsFeedRepo` and assign it to the existing property. That keeps the `newsFeedRepo` property name for anything that reads it, and the RemoteNewsFeedRepo import can go.

GetFeedShareUseCase is being reworked the same way, to `repo` plus `loggedInUserId`, and NewsFeedRepo itself is being aligned with RemoteNewsFeedRepo. Any other call sites that pass `newsFeedRepo =` still need a look. A test should build the use case with a fake NewsFeedRepo passed as `repo` and check that `newsFeedRepo` is that same instance.